In the starred-device list, if loading the next page fails, no further pages can be requested. An error is shown, but scrolling to the bottom never triggers another request. Users should be able to retry load-more after a failure, not reload the whole screen.

The onLoadListener checks the isLoadMore flag so that a second page request cannot start while one is still pending. Per the field's comment, only onLoadDataSuccess clears it. The onFailed path dismisses loadingDialog if it is showing and raises an Alerter error with the message, but it leaves isLoadMore set. After any failed page fetch, the guard stays on for good and load-more goes dead.

The simplest fix is to reset isLoadMore to false in onFailed, next to the dialog dismissal and before the alert, and to update the comment to say both callbacks clear it. I keep the guard instead of dropping it, because it still prevents concurrent page requests. One point needs a look: onFailed probably also runs for failures of the first load or a refresh, where clearing the flag should do no harm. A test should fail a page request, then trigger load-more again and check that a new request goes out.